The `inject` method for `DebugMenuDialogView` first copies its parameter into a redundant local, `debugMenuDialogView2`, and then uses that copy throughout. The alias adds noise and an unclear name. The method should use its parameter directly, with the same injection behavior.

Right now `inject(DebugMenuDialogView)` assigns the parameter to a second local of the same type, `debugMenuDialogView2`. It then hands that copy to three `BaseDialogView_MembersInjector` calls, which inject the presenter from `getDebugMenuDialogPresenter()`, the relay from `viewLifecycleRelayProvider.get()` and the listener from `viewLifecycleListenerProvider.get()`. The copy is never reassigned and has no cast, so it is a plain alias and carries no meaning. The same cleanup is being made in the storage class's `getContentValues`, so this is part of a wider tidy-up of these redundant locals.

The fix is to delete the local and pass `debugMenuDialogView` to each of the three calls. I keep the call order and the provider lookups exactly as they are, because which injector runs first could matter to `BaseDialogView`. Since this is a rename with no change in behavior, existing tests should pass unchanged. At most, one test could confirm that all three fields are still set on the view after `inject`.